When the splash screen is recreated inside its two-second delay, as on rotation, or is closed early, the pending launch of the main screen still fires from the old instance. That can start the main screen twice or after the user has left. Only the live splash should start it.

Right now onCreate builds an anonymous Handler and posts a Runnable that calls startMainActivity after 2000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. When the activity is destroyed and recreated within the delay, each instance has queued its own callback. The old one still runs on the main looper, so startMainActivity probably fires twice. It also holds the dead activity until it runs.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this splash queued, and the new instance posts its own delay. Clearing in onDestroy fits better than onPause or onStop, because those stop the launch on plain backgrounding without recreation. A test should recreate the splash before the delay ends, advance the main looper past 2000 ms, and assert that the main activity starts exactly once.